Several screens and list adapters pass a bare 33 as the data-binding variable id, both for the fragment's view model and for item binding. Such a literal silently breaks whenever the generated binding ids are renumbered. These sites should reference the generated `viewModel` binding id instead, so bindings stay correct.

Right now `VipFragment.b0()` returns 33 as the binding variable id for its view model. The `rvTip` adapter's `CommonAdapter` also gets 33 as the item variable id. The same literal appears in the city activities, `Day40Fragment`, and the home adapters such as `TipsAdapter`, `HourAdapter` and `Day15Adapter`. The number presumably matches whatever id the data-binding compiler currently assigns to `viewModel`. But BR ids come from generated code, and they probably shift when a layout gains or loses a variable. Then the wrong variable gets set, or none, with no compile error. Using `BR.viewModel` from the app's own package ties each call to the name rather than the number.

The fix is to import `com.quavenix.fcdayaccurateweatherforecast.BR` everywhere 33 was used and substitute `BR.viewModel`. Doc comments that mention 33, like the ones on `WeatherEnumAdapter` and `HourAdapter`, need to say `BR.viewModel` instead. I still need to check that each affected layout, including `fragment_vip_tip_item`, actually declares a variable named `viewModel`. Otherwise the binding silently does nothing. A test should inflate a VIP tip item and assert that its bound data is populated.